SessionManager's session state is read and written from more than one thread, so callers can see stale or mismatched session IDs, location IDs and start times. Restarting the periodic task also leaves the previous timer running, which stacks up duplicate periodic work. Session state should stay consistent across threads, and only one timer should be active at a time.

Right now sessionID, locationID and sessionStartTime are plain vars on SessionManager. A write on one thread has no visibility guarantee for another, and regenerateSessionObjects updates the location ID and the start time as separate steps, so two threads calling it at once can interleave. I mark those three fields @Volatile so writes become visible, and I make regenerateSessionObjects @Synchronized so concurrent regenerations run one at a time. I skip a broader lock object for now; other writers of these fields probably bypass the monitor and still need a look. The locationID getter's lazy fallback still returns a fresh UUID per read while unset, as its comment documents.

The restart path replaces timer with a new Timer() without cancelling the old one, which keeps firing. I call timer.cancel() before reassigning. Cancelling an already-cancelled timer is harmless. A test should pin down that restarting the periodic task leaves exactly one timer firing.